When a user agrees to briefing pushes during onboarding, the app records the choice but never subscribes to the site's briefing topic, so the promised notifications never arrive. Turning briefing off in the profile also fails to unsubscribe when no Firebase token exists. Both paths should actually change the topic subscription.

Today answerBriefingPush in OnboardingViewModel only calls setBriefingEnabled and moves the next action to BRIEFING. Nothing subscribes to a topic, so the onboarding choice is just a stored flag. The profile screen does subscribe, but its unsubscribe branch is wrapped in notificationManager.token()?.let. That silently skips the unsubscribe when there is no token, and it also hands the token rather than the topic name to the completion listeners. Another issue is the key: the repository stores the topic under "site_briefing_push_topic", while the profile reads "fb.topic". I'll inject NotificationManager into the onboarding view model and, when the answer is yes, call subscribeToTopic with the activated site's briefingPushTopic. That reuses the profile's path instead of calling Firebase directly. I'll rename SITE_TOPIC to "fb.topic" so both sides agree, and let the unsubscribe work from the topic name alone. The view model's construction site probably needs the new dependency wired in.

Tests should pin down a few things. In the start flow, after choosing French, "fb.topic" should read "briefing_fr" and Firebase's topics should contain it. In the profile, turning the switch off again should remove "briefing_de".